In the profile landing navigation graph, the callback that goes to the withdraw screen is named `onAddFundsClick`, and the one that goes to deposit is named `onAddFundsRouteClick`. These names make the wiring easy to misread. Please rename them so each callback's name matches where it leads, with no change in behavior.

Inside `profileLandingGraph`, each navigation callback is wrapped in `remember(onNavigateToDestination)` so that `ProfileLandingRoute` gets a stable lambda. The callback currently passed as `navigateToWithdraw` is called `onAddFundsClick`. The one passed as `navigateToDeposit` is called `onAddFundsRouteClick`. So the "add funds" name is attached to withdrawing, and the deposit callback has a vague name. Anyone reading this would likely suspect the two are crossed.

I'm only changing names. The first callback becomes `onWithdrawFundsClick`, and the old `onAddFundsClick` name moves to the deposit callback that used to be `onAddFundsRouteClick`. The `ProfileLandingRoute` arguments get updated to match. The remember keys, the lambda bodies, and the destinations each callback navigates to all stay the same. Because these are local vals, nothing outside this function refers to them. A navigation test could confirm that withdraw still opens the withdraw destination and deposit still opens the deposit destination.